Three test classes (TronRecognizerTest, MenuActivityTest and TronTest) each carry their own copy of a bounded polling wait. The copies differ in poll interval, failure message and how they handle interruption. The tests should share a single wait with one 20-second bound and consistent behaviour, so the timeouts don't drift apart.

In TronRecognizerTest, a private waitFor(BooleanSupplier) loops until the condition holds. Each pass asserts "level loads" against a 20000 ms deadline, idles the main looper through TestSupport.idleMain, and sleeps 20 ms. It also declares InterruptedException. MenuActivityTest has an await(what, done) that sleeps 20 ms and wraps interruption in an AssertionError. TronTest has its own waitFor that sleeps 5 ms. These are three copies of one idea, and they have already drifted apart in poll interval and failure message.

I'll put a single static waitFor into TestSupport next to idleMain. It keeps the 20 s bound, polls every 5 ms, fails with "timed out", and turns interruption into an AssertionError so callers don't need a throws clause. Choosing the 5 ms interval keeps TronTest's timing-sensitive waits as they are. The other classes gain faster polling, which only ends their waits sooner.

In this class, the setup waits for the level to load and then for the queued GL event, and both calls switch to the shared helper. The now-unused BooleanSupplier import goes away. I lose the "level loads" message and MenuActivityTest loses its per-call descriptions. That seems an acceptable trade for consistency. The existing tests passing unchanged is enough to pin this down.